The job-plan replacement test in WOServiceTest creates job plans numbered WOJP2 and WOJP3. Those numbers probably clash with records other tests create in the same shared database, so the test can fail or misbehave depending on run order. It should use job plan numbers no other test uses, so it passes regardless of order.

replacedJobPlanLeavesItsTasksAndHoursOnly adds two JOBPLAN records through the JOBPLAN MboSet, keyed WOJP2 and WOJP3. It inserts work order WOJPR1 directly over JDBC, then loops over the same two job plan numbers and applies each one to that work order. The test server and database are shared across tests, so any fixture data that reuses a key can collide. Probably another test in this class, or elsewhere, already creates WOJP2 or WOJP3, and the add fails or picks up foreign tasks and hours. The same kind of clash is being fixed in other tests, which move to organisation and site ids that are not reused.

The simplest fix is to pick numbers nobody else uses, WOJP4 and WOJP5. Cleanup between tests or random suffixes would also work, but they add machinery for a data-naming problem. Both loops must change together, because the second loop applies the plans to WOJPR1 by the numbers the first loop creates. I still need to grep the suite to confirm WOJP4 and WOJP5 are unused. The test should keep asserting that only the replacing plan's tasks and hours remain on WOJPR1.